The download callbacks in the dialog factory are hard to read because of their parameter and variable names. Each anonymous Callback<Long> overrides excute with a parameter called paraArrayOfTs, which says nothing about what it holds. In the resource-update path, the downloaded file's content is stored in a variable called jsonContent, even though it is passed on to be unzipped. I want these names to describe what the values actually are, here and in the shared Callback base class and BaseActivity's cancel listener. Behaviour must stay exactly the same.

In BaseDialogFactory, three places start a download through doDowanloadProgressAsync and pass an anonymous Callback<Long>: the patch update, the full app update, and the resource update. Each overrides excute(Long... paraArrayOfTs) and checks whether paraArrayOfTs[0] == -1. If it is, the downloaded file is deleted and a server-error toast is shown. Otherwise the download is handled. The name paraArrayOfTs is unclear, and the element it holds is really the download result. So I'll call it results in all three overrides. In the resource branch, FileUtil.getFileContent reads the download into jsonContent, which then goes through FileUtil.leftStr2FileWithAutoline into ZipUtil.unzipAsync. It is zip data being extracted, not JSON, so zipContent is the honest name.

This is a rename only. A Java parameter name is not part of the method signature, so the overrides still match Callback.excute(T...) whatever they call their varargs. For the same reason I'm also renaming the base class parameter to values and BaseActivity's onCancel argument from arg0 to dialog. I'm not touching the misspelled excute or doDowanloadProgressAsync. Callers depend on those names, and changing them would be a wider API change than this cleanup. The -1 comparison, the file deletion, the toasts, the "开始解压文件" log line and the IOException handling all stay as they are.

Each rename has to be applied to every use in its scope. Within each override, both the declaration and the results[0] read must change together. In the resource branch, the jsonContent assignment and its use in leftStr2FileWithAutoline must change together too, or the code won't compile. A successful build is most of the check. If there are tests, they should confirm that a -1 result still deletes the file and shows the error, and that a normal result still leads to the unzip call with the file content.